Capturing a screenshot of a view that has not been laid out yet, or has zero width or height, crashes instead of reporting failure. After a capture, some temporary TextureView snapshot overlays are also sometimes left in the layout, especially when several sit next to each other in the same parent. A failed capture should quietly deliver null through the callback, and the hierarchy should always be left clean afterwards.

The capture path passes view.width and view.height straight to Bitmap.createBitmap. That call probably throws for a zero or negative size, so an unmeasured view crashes the app. The missing-window case already returns callback(null), so the same rule fits here: check the size right after the window check and call back null. That keeps the promise that every capture call gets exactly one callback.

The removal walk reads childCount once and then loops i over that fixed range. When removeFromParent takes out a child, the later children shift down one index. Then i++ skips the child that moved into slot i, so a second snapshot right after the first stays in place. Near the end, getChildAt can also reach past the live count. The fix is to re-read view.childCount on every pass and advance i only when nothing was removed at that index. I apply the same live-count loop to snapshotTextureViews, since that walk probably changes the hierarchy as well and should not trust a stale count. A test should cover a zero-size view getting exactly one null callback, and two adjacent snapshots in one parent both being removed.